The rule "a place with no level_one_id is its own level one" is spelled out as the same inline conditional in several methods of CyleraPlaceUtil: index matching, the category and level-one lookups, the same-level-one check, and removal by level one. getPlaceById(int) also has its own copy of a lookup-by-id loop. This duplication makes the rule easy to get wrong or change in one place only. I want the rule and the id lookup each to live in one place, with every existing caller behaving exactly as it does today.

Right now five places in this class compute a place's level one with the conditional p.level_one_id == null ? p.id : p.level_one_id. Two of them repeat it on both sides of an == comparison: the check against target, and the removal loop that collects places sharing a level one with the given place. The comments next to these lines keep restating the same rule, for example that a top-level place with id 12 matches an index levelOneId of "12". Separately, getPlaceById(int) fetches getPlaces(), returns null for a null list, and loops to find the matching id.

I will add one private static helper that takes a CyleraPlace and returns an int. Every use goes through it. Because the return type is int, the comparisons stay numeric. The old ternaries also produced an unboxed int, so no comparison slips into reference equality on Integer. The existing comments about unboxing stay accurate. I am not touching the parsing of index.getLevelOneId() or place.level_one_id into matchLevelOne and matchLevelOneId. Those are inputs being parsed, not the fallback rule.

For getPlaceById(int), the class probably already has an overload taking a list and an id, so the single-argument version can delegate to it. I still need to confirm that this overload returns null when the list is null, as the inline version did. If it doesn't, delegating would turn a null return into an exception. Delegating beats keeping the loop, because the loop is just the list-based lookup written out again. Since the helper reads level_one_id only after a null check, a place without one is still handled. A null CyleraPlace argument would throw, but so did the old inline code, so that behaviour doesn't change.

Tests should cover the following:
- a top-level place with null level_one_id counts as its own level one in index matching and in the same-level-one check;
- two places with the same non-null level_one_id compare equal;
- removal by level one drops every sibling, including the top-level place itself;
- getPlaceById returns the place when the id is present, null when it is absent, and null when getPlaces() yields null.